The data-access class that builds request parameters and parses server replies has picked up clutter that makes it harder to read. Several methods copy the incoming parameter map into a local variable, which looks like a defensive copy but is the same object. The advert result is built through reflection instead of a plain 2-D array. Integers are boxed the old deprecated way, and some names are misspelled ("lable", "sepcialCount"). I want this tidied so the code says what it actually does, with requests sent and replies returned exactly as they are today.

Most query methods in GetData open the same way. They take paramMap, assign it to a local called myParaMap or map, put an actType or paging keys into it, and pass it to HttpUtil.httpPost. The local is only another reference to the caller's map. The comments beside these methods already say so: the keys written here stay in the caller's map after the call. A reader who sees a new local name would reasonably assume a copy, so the alias hides the behaviour it is meant to carry. I will drop the local and write to paramMap directly. That makes the mutation visible at the point where it happens.

I could make a real copy with a new HashMap built from paramMap, and the code almost invites that. But it would change what callers observe. Any caller that reads actType, begin_index or similar back out of its own map afterwards would break, and I have not yet looked at every call site. This pass changes no behaviour, so aliasing stays as it is. Whether these methods should stop writing into the caller's map is a separate question that needs a look at each caller first.

In the advert parser, tmpAdvertsArr and advertsArr are built with Array.newInstance(String.class, 3, n) and then cast to String[][]. That produces the same rectangular String[3][n] as new String[3][n], but it needs the java.lang.reflect.Array import and an unchecked-looking cast. I will use the array creation expression and remove the import, since nothing else uses it. The shape does not change: row 0 holds the image path, row 1 the id and row 2 the http_url, one column per advert, trimmed to iRealCount. The existing paths that return null stay as they are.

The province, city and county parsers store their order field with new Integer(Integer.parseInt(...)). That constructor is deprecated. Autoboxing gives an Integer of the same value, and the comment says callers sort on these values as Integer. Using Integer.parseInt with autoboxing keeps the stored type as Integer. A malformed order string still throws NumberFormatException from parseInt just as before.

In querySpecialTopic I will rename the parameter lable to label, the local map to params, and sepcialCount to specialCount. These are local names, so callers are unaffected. One edge case matters here: the actType value "sepcialTopic" carries the same misspelling, but it is a string the server matches on. Correcting it would change the request, so it has to stay exactly as it is. The key "CurrLabel" stays too. The loop over rows1 to rowsN is unchanged, including the early exit on a JSONException.

Callers elsewhere, such as UserTrackRecord building a fresh map for recordUserTrack, keep working because no signature changes. A test should pin down the observable contract. Each query that writes an actType into the passed map should send it and leave it there. The finance query should leave tabWidget, label, area_code, begin_index and end_index in the map. querySpecialTopic should still post "sepcialTopic" with province_id and CurrLabel. The advert result should be a String[3][k] whose columns match the downloaded adverts. The province, city and county order entries should be Integer instances with the parsed values.